The recorder callback still calls the older names for the dialer controller's recording state, the mic view's recording animation and message removal. It needs to target the current controller, mic-view and messages-controller methods so that it compiles and still drives the mic animation, recording state and message cleanup.

Today, RecorderCallback flags alt recording on the controller through setAltRecording when alt recording starts. When it completes, it starts the mic view's recording animation and clears the flag. When alt recording stops, it restores the group preview, stops the animation and calls setRecording(false). At index 0 it also removes a message keyed by storageSpace. The related classes are being moved to another vocabulary. RecorderPlayRunnable now calls stopPulse on the mic view, and HideAnimationListener calls resetPulseProgress. So I map the same calls here: setAltRecording becomes setMuted, the animation calls become startPulse and stopPulse, and removeMessage becomes removeMessageText. Each of these probably does the same job as the old name, but I still need to check that setMuted really stands for the alt-recording state.

The structure stays as it is. Complete still starts the pulse before it clears the muted state. Stopped still restores the preview, stops the pulse and leaves setRecording(false) untouched. Removal still happens only when index == 0. A test should pin these down: muted is true after start and false after complete, the pulse starts on complete and stops on stop, and removeMessageText receives storageSpace only for index 0.